The monthly PJP request method in MisPJPMonthly copies the shared requestQueue field into a redundant local alias, MyRequestQueue, before clearing its cache and queuing the request. The same pattern appears in several other screens. Drop the alias so readers can see directly which queue is used, with no change in behaviour.

In MisPJPMonthly the method first lazily creates `requestQueue` with `Volley.newRequestQueue(getActivity())` if it is null. It then assigns that field to a local `MyRequestQueue`, clears its cache through the local, and later calls `MyRequestQueue.add(MyStringRequest)`. The local is only an alias for the same object. Its capitalised name reads like a type or a separate queue, which suggests to a reader that a second queue might exist. I'll call `requestQueue.getCache().clear()` and `requestQueue.add(...)` on the field directly. The null check, the URL lookup, and the retry policy (30000, 1, 1.0f) all stay the same.

The same alias appears in ProductPriceChangeActivity (on `subCategoryQueue`), ViewQuestionAnsUniqueActivty, PJPPendingRecyclerView, AttendanceRegularizeNewFlowActivity and TargetAndAchActivity, so I'll apply the same edit in each of them. One thing to check is whether the `RequestQueue` import is still used anywhere else in each file, because it is probably still the field's declared type. Behaviour does not change. The only test needed is that each screen still sends its request and fills its list as before.